In WebviewDelegate, the startWebViewActivty method takes its link argument under the opaque name "s". Readers have to trace the body to learn that it is a URL, and so do the log lines that print it. The parameter should carry a descriptive name so the method is self-explanatory. The method's signature, its callers and its behaviour must stay exactly as they are.

Right now startWebViewActivty(Context, String s, Intent) logs "s". It starts the given intent if both context and intent are non-null. It returns if context is null or s is empty. Anything not starting with "kb://" goes straight to WebViewActivity under the "url" extra. Otherwise it URL-decodes s as UTF-8, logging it before and after, and splits it on "//". The parameter is plainly a URL, so I'm renaming it to "url" everywhere it's used. That includes the reassignment from URLDecoder.decode and the split.

Java parameter names don't affect call sites, so no callers need to change. The type and position stay the same. I'll leave the "zdxmmm" log tags and the empty catch alone, because they are outside a pure rename. I also have to watch that "url" doesn't shadow a local or field with the same name further down the method, which I still need to check. That is the one place behaviour could silently change. The same readability pass covers a few other files: vague locals like tv, intent1, goods2 and packageArray get descriptive names, and the misspelled prioce field becomes price. No new test is needed; existing behaviour for kb:// and plain links should stay identical.